The view-binding classes for the navigator layouts look up child views through a helper called IntMath in a util package. That helper has nothing to do with view binding, and its name is unclear. These bindings should use the standard AndroidX view-binding lookup, so they match the library's normal behaviour and stop depending on that helper.

Today the bind method in ReadiumNavigatorFragmentFxllayoutDoubleBinding finds firstWebView and secondWebView by calling IntMath.findChildViewById(rootView, id). The root is cast to R2FXLLayout. If either lookup returns null, the code breaks out of the missingId block and reaches the exception that names the missing id. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view-binding code normally calls and which returns the typed view or null, the same contract the null checks already expect. I considered keeping IntMath and only renaming it, but depending on the AndroidX helper is cleaner. Whether IntMath still has other callers needs a look before it is removed.

The same swap applies to the single FXL binding, the CBZ and EPUB fragment bindings, and the viewpager binding, so every lookup goes through one helper. The import changes in each file. The labeled-block control flow and the null checks stay as they are. A test should inflate each layout, check that binding succeeds, and check that a layout without the id still throws and names that id.